The settings list screen's two confirmation dialogs ("是否设置" and the sync prompt "是否同步棚") need to hand their message to the shared dialog in the type it accepts. That keeps the screen building so it can be opened and exercised in tests.

Both `getDialg()` and the `R.id.setup_list_tb` branch of `onClick` build the message as a `SpannableStringBuilder`. They then store it in a local declared as `CharSequence` and pass that local to the `UtilDialog` constructor. The constructor's message parameter is probably typed as `SpannableStringBuilder`, which would make the wider static type a mismatch at both call sites. I still need to check its exact signature. The object is already a `SpannableStringBuilder`, so the fix is simply to declare both locals with that type. Casting at the call would also work but is noisier. Widening `UtilDialog` to accept `CharSequence` would touch every other caller.

The message text, the cancel/confirm labels and the shared `utilDialog` field all stay as they are. A test should open the screen and tap the sync button. It should check that a dialog appears with "是否同步棚", and that confirming issues the mode "2" request and closes the dialog. A second test should do the same for the "是否设置" dialog.